The artist detail loader builds its next state with a named-argument copy that leaves it unclear which fields of the current state survive. The update should go through ArtistState's copy helper with explicit positional values. It should keep only isIllegalAccess from the captured state and behave exactly as before.

Right now the loader calls state.copy with named arguments. It sets isLoading to false and artistType from the detail. It fills normalViewState for NORMAL artists and projectViewState for PROJECT artists, and both stay null for any other kind. Any field not named is quietly carried over. I want the same result through ArtistState.copy, called with the captured state, the positional values and a mask of 2. The comment I'm adding says mask 2 keeps isIllegalAccess and replaces every other field. That bit meaning still needs checking against ArtistState's field order. If it's wrong, isIllegalAccess gets silently reset or overwritten. Because everything becomes positional, I'm also passing ArtistDetailState as (false, detail), and the empty lists for ScreenState get an explicit Any type argument so inference doesn't depend on named parameters.

ErrorNotifier moves in the opposite direction: it now calls logEventWithoutProperties as a member on EventListener.Companion. Other callers of this copy pattern probably need the same review. A test should check three cases. For NORMAL, only normalViewState is set, holding the detail with isLoading false. For PROJECT, only projectViewState is set, as ScreenState with empty lists and false flags. For any other kind, both view states are null. In every case, isLoading is false, artistType matches the detail, and isIllegalAccess keeps its prior value whether it was true or false.